The UI code builds its tables through the methods `n0` and `x0` on `c2.Table`. These names say nothing about what they do, so the screen layouts are hard to read and change. Table-building call sites should use names that read as "add a cell" and "start a new row". The layouts themselves must come out exactly the same.

In this pause screen, the header stacks `hintLabelLeft` over `hintLabelRight` with a call to `n0`, then `x0`, then `n0`. The button group adds the home, controls and sound buttons through `n0` and gets back `c2.Cell` objects, which the code then sets to `expandX` and `uniform`. From the usage, `n0` appends an actor and returns its cell, and `x0` ends the current row. I am renaming them to `add` and `row`, the names anyone who knows table layouts will expect. I am not wrapping them in helpers, because that would leave two names for one operation.

This is a rename across the codebase, not a fix local to one file. The definitions on `c2.Table` have to change. So does every caller, including MenuScreen, CreditsListener, ModalDialog, SettingsPanel, CounterPanel and ActorFactory, plus probably more that I still need to check. Chained calls like `padTop` keep working only if `add` still returns the cell. The order of calls must not change, because the order decides the layout: home, controls, sound in this screen. The key check is that the build compiles with no `n0`/`x0` left anywhere. A layout test that the pause header has two rows and the button group has three uniform cells would also confirm the behaviour is unchanged.